The brand list's first-page callback, like the other network callbacks, declares its success handler against an unclearly named single-letter response type from the xutils HTTP package. It should use the library's readable response type, consistently across all callbacks, so the code is understandable and keeps compiling against the shared base callback.

Today `BrandListLoadCallback.onSuccess` takes a `d<Object>` imported from `com.lidroid.xutils.http`. It is marked `@Override`, so its parameter type must match whatever `ApiCallback<Object>` declares. Its only visible job is to attach a `BrandListLoadMoreListener` to `activity.recyclerView` once page 1 succeeds, so that paging never starts from a failed load. The problem is the name, not the behaviour: `d` says nothing. Sibling callbacks are moving to `ResponseInfo<Object>`, and some of them also change `.a` to `.result` and `.c()` to `notifyDataSetChanged()`. If this class kept `d`, the override would probably stop matching once `ApiCallback` moves.

I will swap the import and the parameter type and keep the short-import style this file already uses, rather than the fully qualified form some siblings use. The rest of the body probably needs no field renames, but I still need to check it for any use of `.a`. I also need to confirm that `ApiCallback` and helpers that take the response, such as `JsonResponseUtils`, use the new type. A compile of every callback, plus a check that success attaches the load-more listener and failure does not, pins this down.